Callable2 currently exposes the app's own reflection types for annotations, return type and visibility. Code that works with Kotlin reflection has to convert between the two models. Callable2 should present the standard Kotlin reflection types directly, so it fits alongside kotlin.reflect APIs.

Right now Callable2 extends our own Annotated interface, returns TypeInfo from getReturnType and Visibility from getVisibility. Anyone who already holds Kotlin reflection objects has to map between our home-grown types and kotlin.reflect's. I want the interface to speak kotlin.reflect directly: extend KAnnotatedElement, return KType and KVisibility. call, callBy, getParameters, getTypeParameters and isAbstract keep their signatures, including the raw List and Map types, for now. I could add adapter methods beside the old ones, but that keeps two parallel models alive. Swapping the types outright is simpler, even though it breaks callers.

Every implementation of Callable2 now has to provide KAnnotatedElement's getAnnotations and return KType and KVisibility. Callers that read TypeInfo or Visibility from these methods need updating too, and I still need to find all of them in the project. KVisibility is nullable in Kotlin for visibilities it cannot express, so implementations may return null and callers must handle that. A test should check that an implementation reports the expected KType and KVisibility, and that its annotations come through getAnnotations.